A spent trap's view should leave the world once the frame has been acted, but removals are tracked in more than one list, so a view queued in one may never be acted on. Every removal request should land in the one queue the overlay layer processes.

Right now ActorSkin keeps its own private removedObjects list and returns it from getRemovedObjects, while ScreenHub.getRemovedObjects hands out overlayLayer.getRemovalQueue(). So two separate removal lists exist. ScreenHub also exposes the overlay layer as an ActorSkin through getSkin, which is probably how callers reached ActorSkin's private list. Whatever is added to that private list is probably never drained, which would explain a spent trap's view lingering. I'll make ActorSkin.getRemovedObjects return the inherited removals list from OverlayLayer and drop the private field, so there is a single source of truth.

I'm also dropping ScreenHub.getSkin and ScreenHub.getRemovedObjects, so the hub no longer offers a second way into removal state. Every caller of those two methods still needs a look and has to be moved to the remaining path. I shouldn't just keep the hub accessors pointing at the same list, because that leaves two doors into one queue. A test should check that a view added through ActorSkin.getRemovedObjects is in the list the overlay layer processes, and that the trap's view is gone after the frame is acted.